In the create-volume panel, if a user picks Manual, selects Maximum Capacity, switches to Automatic, then returns to Manual and confirms, it is unclear whether Maximum Capacity is still what gets created. The panel's remembered choice needs a regression test so that round trip keeps working.

The existing tests cover the menu contents and recreating an existing volume. None of them toggles between Automatic and Manual after a capacity choice has been made in CreateVolume. A panel like this probably resets its sub-selection when the mode changes, so the capacity choice could silently fall back to a default. This is a test-only addition. I am not touching the panel code, because the point is to record the expected behaviour through the UI the user actually drives.

I start from the noVolume box state and call reopen. Then I find the showing CreateVolume and click Manual, Maximum Capacity, Automatic, Manual and OK in order. After that I wait for the VolumeList to show. The assertion checks that the list shows both "RAID0" and "1860 GB", the values I expect Maximum Capacity to produce on this fixture. That pins down the result that matters, which is the created volume, rather than checking intermediate radio-button state.